The older screens expect a list of product ids, each marked bought or not. Today nothing gives them that list. It should come from the purchase state that billing reported, so those screens agree with the app's single premium check.

HawkHelper only holds Hawk values such as the save-note ads count. The purchase state itself lives in PremiumPrefs, a JSON map of product id to bought under "key_product_ids". I could keep a second copy of that state in Hawk, as the other values in this class are kept. That copy could drift from what billing reported, though. Instead, getListPurchasedState reads PremiumPrefs.b(Application.context) and wraps each entry in a PurchasedStateApp. I use Boolean.TRUE.equals on each value so that a null value counts as not bought.

Order follows the map's iteration order. That is probably insertion order, but it depends on the map type Gson deserialises into, so it needs a check. Application.context must already be set wherever this is called, and that needs a look too. Tests should pin down that an empty or unreadable stored map gives an empty list, because b falls back to an empty map. They should also check that true and false entries carry through unchanged.